The wallpaper setting is stored in a Config field called playerName, even though it holds the selected background image id from text_wallpaper_preference. The misleading name invites misuse and confuses anyone reading the preferences or table code. Rename it so the field says what it holds.

Right now Config.playerName defaults to "ext_bg_s", and BaseActivity fills it from text_wallpaper_preference. In PreferencesActivity it supplies the wallpaper preference's default value and the icon path, which is "images/" + value + ".png". GameTableView and TournamentResultHandler pass it to setBackground. Its Javadoc already calls it the wallpaper id, so only the identifier is wrong. Someone could easily take it for a player's display name and write a name into it, which would break the background asset lookup. I'll rename it to Config.wallpaper rather than add a second field and keep the old one, because two names for one value would keep the confusion going.

This is a pure rename. The preference key, the "ext_bg_s" default and the asset path format all stay the same. I need to update every reader and writer: BaseActivity, both setBackground calls in TournamentResultHandler, GameTableView, and the comment and two uses in PreferencesActivity. I should still search the project for any other reference to playerName. The build catches any I miss. A test should check that the saved wallpaper preference still sets the table background and the preference icon.